The episode list code calls schedulers and logging through names that are hard to read, such as dh.a_2.a() and nh.a_2.b(). I want them replaced with the recognisable RxJava Android main-thread scheduler and Timber logging calls, with behaviour left the same, so the code is easier to read and maintain.

In EpisodeListFragment, programViewObservable is observed with p(dh.a_2.a()) and then subscribed through a CallbackSubscriber. The subscription goes into disposables, so onDestroyView can dispose of it before the binding is cleared. When the observable is null, the code logs through nh.a_2.b and shows a toast. The success callback logs through nh.a_2.a and then shows the program view. These names are unclear. In the related service, event bus and intent handler code, the same pattern is being rewritten: dh.a_2.a() becomes AndroidSchedulers.mainThread(), kh.a_2.c() becomes Schedulers.io(), and nh.a_2.a calls become Timber.d. I follow that mapping here for consistency.

I keep the same semantics. The observable is still observed on the main thread, and the subscription still goes into disposables. The null branch logs at error level via Timber.e and keeps the toast. The success log stays at debug level via Timber.d with the same format string. Since nothing changes at runtime, the main test point is that the program view is still shown and the null case still shows the toast. It is also worth checking that the fragment still compiles against the rx.Observable types now returned by AppUiService.